The hand-written view binding classes, TestStatsFragment_ViewBinding among them, refer to butterknife.internal.DebouncingClickListener. The ButterKnife runtime the app uses provides its debouncing listener as butterknife.internal.DebouncingOnClickListener instead. The binding classes therefore probably fail to compile against it, and the app cannot be built. The bindings should use the listener class ButterKnife actually ships. Each click handler, such as onEditMarksClicked, onViewLeaderClicked, onNamesSortClicked and onMarksSortClicked, must stay wired to the same view and keep ignoring rapid double taps.

In TestStatsFragment_ViewBinding, each clickable view is looked up with Utils.findRequiredView and given an anonymous DebouncingClickListener. Its doClick override calls the target method: onEditMarksClicked, onViewLeaderClicked, onNamesSortClicked or onMarksSortClicked. The import points at butterknife.internal.DebouncingClickListener, which probably does not exist in the ButterKnife runtime we depend on. That runtime's debouncing base class is DebouncingOnClickListener, and it also uses an abstract doClick(View), so the overrides fit it as they are.

I could write a local debouncing listener and avoid the dependency. But every other binding file in the project uses the same pattern: PaymentStudentsFragment, CheckUserActivity, DashboardFragment and the rest. Pointing them all at the library's real class keeps them consistent with what ButterKnife generates. It also keeps the library's behaviour of ignoring further clicks until the main thread re-enables them. So I change the import and each new DebouncingClickListener() to DebouncingOnClickListener in this file. The doClick bodies, view IDs and field assignments stay exactly as they are.

Several binding files change together. Any file still referring to the old name will keep the build broken, so I should search the whole project for DebouncingClickListener. The comments that name the old class in the other files are harmless, but they could be brought in line. A compile against the real ButterKnife artifact is the main check. Beyond that, a UI test should confirm two things: a single tap on b_show_leaderBoard or ll_score calls the target method, and two taps in quick succession call it only once.